Several shared types have moved or been renamed. The alert severity type now lives in the dialogs package as `AlertLevel`, and the SIM card type enum is now spelled `SimCardType`. The ZalnoRix activation entry view model still refers to the old `AlertState` and `SimcardType` names, so it no longer compiles against the updated modules. It needs to point at the current types and keep its behaviour: the same hint alert, and the same rule for which subscription id a card is activated under.

Today the view model imports `AlertState` from the alerts package and uses `AlertState.HINT` when it builds its inline hint alert. That alert is a view alert, a layout child, shown without animations, and it carries the title and message from `titleMessageModel`. The view model also imports `SimcardType` and compares `SimcardType.DATA_CARD` with the first card's type. If the card is a data card and has a non-empty child subscription id, the activation parameter uses that child id. Otherwise it falls back to the order's `subscriptionId`.

Those types are being renamed across the codebase, as the other activation and confirmation view models show. The fix is purely mechanical. I switch the import to `dialogs.AlertLevel` and use `AlertLevel.HINT`. I switch the SIM type import to `quadalia.myo2.udp.common.SimCardType`. I leave `UnifiedSimCardModel`, the `StringUtils` check and the ternary untouched. I don't add a local alias or keep a deprecated bridge, because the sibling classes reference the new names directly, and staying consistent with them avoids two spellings of the same enum.

The risk is that a constant differs after the move. `AlertLevel` needs a `HINT` value that `setState` accepts. `SimCardType` needs `DATA_CARD`, and `getSimCardType()` on `UnifiedSimCardModel` should return the new enum so the `equals` check doesn't quietly become false. I still need to confirm both of these. A test should pin down the subscription choice in three cases: a data card with a child id uses the child id; a data card with an empty child id falls back to the order's id; a non-data card also falls back. It should also check that the alert is raised at HINT level.